On the issue create/edit form, pressing Back while the form itself is showing does nothing useful. It only hides the loading indicator, so the user cannot leave the form with Back and is never asked about the draft they are abandoning. The form also has no toolbar title of its own, and after a field picker is closed its toolbar is not set up again. Back on the form should ask whether to discard the issue. Confirming should discard it and close the form, and the other choice should keep the form open. The form's toolbar should show the screen's title, including after a picker closes.

Right now handleBackNavigation in IssueEditPresenter always reports Back as handled. Picker and gallery states return to EDIT_ISSUE_STARTED, but in EDIT_ISSUE_STARTED itself it falls to the default path, which only hides loading. So once the user is back on the bare form, Back is swallowed and they are stuck. In BaseIssueFragment, refreshData hides loading and removes the picker fragments from both containers, but it does nothing about the toolbar. The fragment never looks up R.id.toolbar, so the base class has no toolbar or title for this screen.

I want the presenter to decide what Back means, because it already owns the state machine. The view only needs a new IssueBaseView method, showDiscardDialog, which I guard with isViewAttached. I'd rather not intercept Back in the fragment, since the fragment doesn't know which edit state is active and would duplicate the switch. The fragment builds the dialog with Dialogs.createYesNoDialog and the ResourceIds2 discard strings. The positive button calls getPresenter().discardAttachments(), which should remove the issue being edited and close the form. I still need to confirm that discardAttachments really does close the form. The negative button just dismisses the dialog.

For the toolbar, I find R.id.toolbar in the view setup and override getToolbar and getToolbarTitle. The title comes from getPresenter().getTitleResource(). I call setupToolbar after attachPresenterView, so the presenter is available when the title is resolved. I call it again in refreshData, because a picker may have replaced the toolbar state while it was open. IssueEditPresenter2's title resource currently points at ResourceIds2.issue_field_title, and now that it appears in the toolbar it should become ResourceIds.bribeRiaCreate. That also needs the ResourceIds import. Other presenter subclasses probably return sensible titles already, but they are worth a look.

The test in FieldIssuesTest should follow the whole flow. Open the create form and open the type picker. The first Back closes the picker, and the test waits for "[Select issue type]" to disappear. The second Back shows an AlertDialog, checked through ShadowDialog.getLatestDialog and isShowing. Clicking BUTTON_POSITIVE should lead to the form no longer being added. The key point to pin down is that the first Back from a picker does not trigger the dialog.